The Compose layout code uses opaque helper names such as `m0.h_2Kt.create(8)` for spacing arrangements and `J6.v_2` for the connect callback in the sharing card. Nobody reading the code can tell what these do. They should carry names that describe their purpose, so the layout and action code can be understood and maintained.

The sharing card builds a column measure policy from `m0.h_2Kt.create(8)`, which returns an `Arrangement.HorizontalOrVertical` and probably behaves like `Arrangement.spacedBy(8)`. A doc comment elsewhere already describes a column as "spaced by m0.h_2(8)". The connect button's remembered `Function0` is `new J6.v_2(viewModel, 7, searchResult)`. Its meaning is unclear, apart from capturing the view model and the search result. I'm renaming these in place to `m0.ArrangementBridge.spacedBy` and `ConnectAction`, keeping each argument as it is, including the puzzling `7`. That way behaviour doesn't move. Inlining `Arrangement.spacedBy` directly is tempting, but I'd first need to confirm the helper does exactly that and nothing else. A named bridge keeps every call site identical in effect.

The same spacing helper appears in AuthContentLambda, ShareCardContent, PasswordField, GalleryListContent and ContactsScreenContent, so all of them switch together. The doc comment in PasswordField is updated to match. Contacts also uses `t0.P_2Kt.keyboardType`, which gets a similar keyboard-options name. Anything else still referencing the old names needs a project-wide search. A snapshot or layout test should confirm that spacing and the connect action stay unchanged.